The session proxy's channel and mode calls do not reliably reach the remote cast session as the transaction and value that session expects. The remote side then applies the wrong setting. Each call should carry exactly the number it is given, under its own transaction, and a test should guard this.

SessionProxy wraps the remote ISession binder, and setChannel and setMode each write an int after the interface token. The receiver tells the two calls apart only by transaction code. If a code is swapped or the wrong value is written, nothing fails locally; the other side just applies the wrong setting. So the fix probably lies in how SessionProxy assigns codes or writes its arguments, and that still needs a look. A test in this file has to pin the wire format down either way.

Rather than mocking, I build a plain Binder whose onTransact enforces the "com.google.android.gms.cast.framework.ISession" token, records the code with the int it reads, and writes no exception into the reply. With distinct values, setChannel(7) and setMode(3), a swapped code or argument shows up. The test asserts the recorded list is exactly 15 to 7, then 12 to 3. That fixes both the order of the calls and each code-to-value pairing.